In the my-demand list, tapping an item (or its child action) whose dataId is below 1 shows the "video error" toast but then still tries to navigate to its jump address. The app should show the toast and stop, with no navigation and no possible crash.

In MyDemandListFragment, the item click listener and the child click handler (the branch for case 1) both check whether myAboutAdapter.data[position].dataId is less than 1. If it is, they show MyToast with R.string.video_error. Execution then falls through into context?.let and calls Router.go with jumpAddress!!. An invalid entry probably has no usable jumpAddress, so the user may see the error toast and then either a broken navigation or a null-pointer crash from the !!. The fix is to leave the lambda right after the toast, using a labelled return: return@setOnItemClickListener in the first handler and return@setOnItemChildClickListener in the second.

I prefer the early return to wrapping the navigation in an else branch. It keeps the current structure and nesting flat, and it touches only the two spots. Other branches of the child click handler, and the code after the when in that listener, still need a check so the early return doesn't skip work that should always run. A test should confirm that an item with dataId 0 or a negative value shows the toast and never calls Router.go, and that an item with dataId 1 or more navigates as before.